The message dialog's method names mislead anyone reading the screens that use it. The call that reads as if it shows a message only puts text into the dialog, and every caller still has to call show() itself. The call that looks like it sets an icon "state" really picks the kind of dialog (success, info, warning). On the login validation screen this makes the error and registration flows look as if they display the dialog twice. I want names that say what these calls actually do, used the same way across every screen, with no change in behaviour.

Today MessageDialog has showMessage(String), which only sets the text view's content. Next to it is a variant that runs the text through Html.fromHtml first. It also has setIconState(int), which changes the icon glyph and colour by number. Its doc comment says only 0, 2 and 3 have an effect, and any other value leaves the icon untouched. In ValidateActivity the error paths build the dialog, call showMessage and attach a dismiss listener that runs openLoginActivity in either order, and then call show(). So "showMessage" never shows anything. That is the whole problem: the name describes something the method does not do, and the calling code reads as redundant.

I am renaming rather than changing behaviour. The other option the code suggests is to have showMessage actually call show(). That would break the callers that attach the dismiss listener after setting the text, which happens on several error paths here. It would also break callers that set the icon after the text, as RandomWinnerActivity does. So showMessage becomes setMessage, a plain setter that matches the order callers already use. setIconState becomes setType, because the number selects the dialog's kind and not some separate icon state. The parameter meanings stay as they are. ValidateActivity still passes 0 for the registration success dialog, and elsewhere 2 and 3 are used.

The bodies stay exactly the same. Setting the message is still a plain setText. The numeric handling, including what 2 does to the icon and that 0 and 3 do not undo it, is carried over untouched. This is purely a naming step. I also need to check that a method named setMessage on a Dialog subclass does not collide with anything on android.app.Dialog or its callers. I believe it does not, but I should look.

The callers have to move together. In ValidateActivity that means the network-failure dialog and the error codes 22, 23, 24 and the else branch. It also covers the dialog built from the server message and the registration status branches for 4, 5 and 12. RandomWinnerActivity, MainActivity and EarnFragment also call both methods. EarnFragment is also getting clearer names for the offer intro dialogs' "show again" check and the offerwall-blocked API call, in the same spirit. I should search the whole project for showMessage and setIconState, including Java callers, because the dialog class itself is Java and other users probably exist.

Most of the protection here comes from compiling: any missed caller fails the build. Beyond that, a test worth having creates a MessageDialog, calls setMessage, and checks that the text view holds the string and the dialog is not yet showing. A second test calls setType(0) and checks the ok glyph and green colour. Together they pin down that the renamed methods behave exactly as before.